When the Donations additional scheme field exists but its value is null, the Donations screen does not load. Instead it should show the user's points balance and an empty charity list, because a scheme with no configured charities should not break the screen.

In DonationsInteractor, the field value is read with payload?.value ?: null and passed to StringReader. When the server returns {"key":"Donations","value":null}, that gives StringReader a null, so parsing never reaches beginArray and the donations call fails. Treating a missing value as the literal "[]" fits the existing JsonReader loop: beginArray sees an empty array, hasNext is false, and donationData stays empty. Skipping parsing with a separate branch would also work, but the fallback string keeps one code path. While I'm in that function, the error branch passes only customerResponse and additionalFieldsResponse to getErrorResponseFromListOfResponses. I'll add pointsResponse so a failed points call is probably reported too.

A test in MoreTabTest should answer the byKey/Donations request with a null value. It should then open the donations screen and wait until the points text reads "225 pts". Finally it should assert that the recycler adapter has zero items.